Choosing an entry in the channels menu that opens on back press often starts the wrong action. The third through seventh entries trigger a different screen than the one picked. Each entry should open what it names (TV, favourites, video on demand, language, settings) so users land where they expect.

ChannelsBackPressListener dispatches on the chosen index when the dialog is cancelled. Today index 2 opens VOD mode, 3 settings, 4 font size, 5 aspect ratio and 6 the language menu. That mapping no longer matches the entries the dialog lists, so the actions are shifted against the labels. The order I need is: 2 back to TV, 3 favourites, 4 VOD, 5 language, 6 settings. I still need to confirm this against the list the dialog actually builds. I am fixing the dispatch rather than reordering the list, because the visible order is what users rely on.

I keep each case's shape as it is, with the `if (!unusedFlag) return;` guard after every call. Its purpose is unclear, but changing that flow is out of scope. Font size and aspect ratio no longer have an entry here. They are probably reached through the menu dialog's own modes, since the font-size test now goes through `DialogType.eFontSize`. That path needs a look.

A test should cancel with each index and check the result. Index 6 should start AppSettings with REQUEST_SETTINGS, index 2 should return to TV, and index 4 should enter VOD mode.